In TradeSessionMessage, the loop that finds the holiday matching a calendar date reads the day, month and year into variables named n, n2 and n3. Because of those names, the argument order passed to the date comparison is easy to misread. Rename them so the code reads clearly, with behavior unchanged.

The loop over holidays reads calendar.get(5) as the day of month, calendar.get(2) + 1 as the one-based month, and calendar.get(1) as the year. It stores them in n, n2 and n3, then passes them to DateUtils.Companion.compareDates in the order n3, n2, n. Comparing the holiday's year, month and day against year, month and day is correct today. The reversed numbering just makes a reader stop and check it. Renaming the locals to day, month and year makes the call read as a matching triple. I am deliberately not switching to Calendar.DAY_OF_MONTH-style constants or restructuring the loop, so the change stays a pure rename.

Nothing outside this method needs to change, because the variables are local. The argument order and the +1 month offset stay as they are, so the returned HolidayGroupBean, or null when nothing matches, is the same. A test could pin down that a holiday on the calendar's date is returned and that a different date matches nothing. That would guard against a future reorder that swaps day and month.